The community screen tests drive the UI by calling setText on casted EditTexts and performClick on views directly. This goes around what a real user can do, so a test can pass against a field or button that is hidden, disabled or not laid out. Tests should enter text and tap the way a user would, so these problems get caught.

In this test, the post detail flow casts et_add_comment to EditText and sets its text. It then calls performClick on rl_add_text and twice on iv_like, checking tv_like_count goes to "1" and back to "0". performClick fires the listener whether or not the view is shown or enabled, so the test checks handlers rather than what the user can reach. I'm sending every input through shared TestSupport helpers, type for text and tap for clicks, instead of repeating checks in each test. That keeps one place to decide what "user can act on this" means. The EditText import then goes unused and is dropped.

The same swap applies across the sibling tests: add group, add post, chat, add friends, invite members and edit post. Direct onEditorAction calls for search stay as they are. The helpers' exact checks belong in TestSupport and still need a look, along with any other test files using the old pattern. The waits on comment and like-count state stay unchanged, so the test still pins that comment posting and like toggling work through user-level input.